The article click listener in the order screen is very hard to follow. Its return-order branch reads the current order and its delete-confirmation dialog is built through types and members with unclear short names such as a_2, z_2, b_2, g_3, e, d and c. The dialog's message and cancelable flag are even set by writing fields on an inner object. The listener should read in terms of the standard Android dialog-builder and live-data APIs, so it can be maintained safely, with exactly the same behaviour.

Today the return-order branch takes fragment.viewModel.order as a z_2 and reads it with d(), calling it twice in a redundant null check before Objects.requireNonNull. The delete path runs only when fragment.articles is not empty. It creates an a_2 from fragment.i(), sets the title with e(R.string.area_delete) and fetches the message through fragment.n(R.string.delete_sure). It then casts builder.g_3 to b_2 and writes n = false and f = message directly. Finally it registers ConfirmDialogListener(5, fragment) with d and ActivityDialogClickListener(8) with c, and calls b().show(). Other dialogs in the project follow the same pattern, with d for the positive button and c for the negative. That supports reading them as the Material alert builder's setPositiveButton and setNegativeButton, n as the cancelable flag and f as the message.

I'll express the listener through MaterialAlertDialogBuilder built from requireContext(), getString for the message, and MutableLiveData.getValue() for the order. I prefer setCancelable(false) and setMessage over keeping the cast to the inner params object, because the field writes depend on internals nobody can read. The behaviour I must keep is that a back press or outside tap cannot dismiss the dialog. The b_2 import then goes away. The order field in the view model probably has to be typed as MutableLiveData too, and that needs a look. Sibling screens are being moved to the same builder calls.

Edge cases stay as they are. An empty list shows no dialog. With the return flag set and no order present, requireNonNull still throws. A test should check that a non-empty list opens a non-cancelable dialog with the area_delete title and the delete_sure message. Its positive button should run ConfirmDialogListener(5) and its negative ActivityDialogClickListener(8). An empty list should show nothing, and the sign handling for return orders should not change.